Toast calls in LocalDiseaseDetailActivity, and in many other callbacks and listeners across the app, pass a bare 0 as the duration. A reader has to know that 0 means a short toast. Use the named Android duration constant instead, so the intent is obvious and consistent everywhere.

In LocalDiseaseDetailActivity, both onCancelCollectSuccess and the collect-success path call Toast.makeText with a literal 0 as the duration. The same literal shows up in many other classes: network error callbacks, subscribe callbacks, login failure, delete failures and others. One of them, DeleteCollectCallback, even carries a comment explaining that 0 is Toast.LENGTH_SHORT. That comment is a sign the bare number doesn't explain itself.

Since LENGTH_SHORT is 0, swapping in the constant keeps every toast's duration the same, so the change affects readability only. I'll replace the literal wherever it appears rather than add a shared helper. A helper would hide a one-line platform call for no real gain. The messages, dialog dismissals and title-bar button updates around these calls stay as they are. This is mechanical, so there's nothing behavioral to test. I'll search the whole project for remaining Toast.makeText calls with a numeric duration to make sure none are missed, including any that probably use 1 and would need LENGTH_LONG.